The single-POI map fragment leaks the database cursor it opens to load a point of interest, because the cursor is never closed. It can also act wrongly when it is restored from a saved state that has no stored POI URI. Both should be handled cleanly.

Right now queryPoiView asks the ContentResolver for a cursor and wraps it in an anonymous CursorIterator whose readItem builds a PoiItem (or a PoiRecord). It returns the result of next() and never closes the cursor. Each lookup therefore leaves a cursor open until it is garbage-collected, which Android reports as a leak. I want to wrap the iterator construction and the next() call in a try/finally that closes the cursor. The finally needs a null check, because cr.query can return null. I am not changing what next() returns. Because next() reads the row before the finally runs, closing afterwards does not affect the returned item. I still need to check whether CursorIterator copes with a null cursor.

In onCreate, any non-null savedInstanceState currently leads to a setPoiUri call with whatever is stored under "POI_URI", even if that is null. A state saved before any URI was set would then pass null into setPoiUri, which probably queries or dereferences it. So I will only call setPoiUri when the parcelable is actually present.

A test should restore the fragment from a Bundle that has no "POI_URI" and expect no crash. It should also load a POI and confirm the cursor is closed afterwards.